The quiz screen's click handlers call in-house helpers for null-parameter checks, blank-string tests and the unit return value. The wrappers are runtime.Equality, strings.StringUtils and core.UnitValue here, and there are differently named copies elsewhere. These duplicate what the Kotlin standard runtime already provides. The helpers should be dropped in favour of the standard runtime so behaviour is consistent and easier to maintain. What the user sees must not change.

ValidateAndSaveAction reads displayName and certName from their states. It null-checks them with runtime.Equality.checkParam, which throws before the blank check runs. When either name is blank according to strings.StringUtils.isBlank, it sets "names_required". Otherwise it launches a ProfileUpdate through ActionRunner3 with StateUpdater2 mode 1. It returns core.UnitValue.instance. The same wrappers show up in other files under different names: checks.Equality, intrinsics.Equality, textutil.StringUtils, text.StringUtils and UnitValue.INSTANCE. That inconsistency is the real problem. I'll swap in Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE, keeping the parameter names "displayName" and "certName" the same so the null-check messages stay identical. Each file needs its own imports, and the old imports come out where they were imported. The sibling handlers ActionDispatcher, SentinelCard2 and SectionHeaderContent, plus the areEqual calls in the composite key hash paths, get the same treatment.

I'm not touching the logic. The null check still comes before the blank test, and "names_required" is still compared only against null. I still need to check that the old isBlank treated whitespace the way StringsKt.isBlank does, and that callers compare the return value by identity against Unit rather than the old singleton. A test should check three cases. Blank names set the error and launch nothing. Valid names launch the update. A null name throws with the right parameter name. The action should return Unit.INSTANCE.